The sticker and shape model has a field called "layer" that does not hold a layer at all. It holds the component's row id, which the database assigns and reads back. That id is then used to find a shape's attached picture, as the bitmap cache key, and as the view tag. Anyone reading the picture-editing or frame-deletion code reasonably assumes a z-order is involved, which makes the image lookup look wrong. The field and its accessor should be named for what they hold, with every use, comment and test updated to match. Behaviour must stay exactly the same.

Right now `StickerInfo.layer` is filled by `queryComponents` from cursor column 0, which is COMP_ID. The doc comment on `insertComponent` says SQLite assigns COMP_ID and it is read back into `layer`. In `CreatePictureActivity`, the image-slot setup calls `db.queryComponents(componentInfo.getLayer(), "IMAGE")`. The first parameter of `queryComponents` is named `templateId`, so image rows are keyed by their parent component's id. The same value keys `bitmapCache`, is set as the tag on `resultImageView`, and is passed to the `containsKey` and `get` calls that choose between the gallery placeholder and the movable, scaled bitmap. `DeleteFrameClickListener` and `TemplatesTest` use `shapes.get(i).layer` and `slot.layer` the same way.

The code works. The problem is the name. "Layer" implies drawing order, so a call that passes a layer where a template id is expected looks like a bug. It invites someone to "fix" it, or to start reusing the field for stacking order, which would silently break the image lookup and the cache keys. `CreateFrameActivity` sets `componentInfo.layer = 0` on new stickers and shapes, and that reads like "bottom layer", though it is only a placeholder until the row is inserted.

I considered two lighter options. One is to leave the field alone and add comments. The other is to add a second accessor as an alias. Both keep the misleading name visible at every call site, and an alias means two names for one value. A straight rename of the field to `componentId` and the getter to `getComponentId()` is mechanical and has no runtime effect. It also lets the compiler list every place that still uses the old name.

The scope follows from that. In `StickerInfo` I rename the field and its getter. In `TemplateDatabase` I rename the assignment in `queryComponents` and the two doc comments that say COMP_ID goes "into layer". The other uses to update are:
- every `getLayer()` use in the picture activity's image-slot code: the query, the cache put, get and containsKey calls, `setTag`, and the `computeFitSize` arguments;
- the delete listener;
- the two assignments in `CreateFrameActivity`;
- the two queries in `TemplatesTest`.

I also reword the nearby comments, such as "the first IMAGE row for this layer", to say component.

There are still a few things to check. `insertComponent` probably does not write this field, since SQLite assigns the id. I need to confirm it does not read `item.layer` anywhere, or the rename will surface it. `imageClickListener` and the move and touch callbacks probably read the view tag back as an int id. They should keep working, but I need to look at them for local variables or comments that still call it a layer. Any reflection, serialization or JSON mapping that relies on the field name "layer" would also break quietly. I need to search for that string rather than rely on the compiler.

The existing `TemplatesTest` flow is the test that matters here. It saves a user template and takes the first SHAPE component. It then queries IMAGE rows by that shape's id, and it must find a file that exists. After deletion, the same query must come back empty and both the thumbnail and the slot image file must be gone. Once that test uses the new field name, it pins down that an image is still found through the shape's database id and that frame deletion still removes it.